The helpers that hold and drain the app's background tasks are duplicated across the test classes, and one test class reaches into another test class to borrow them. They belong in the shared test driver so every test holds and waits for tasks the same way.

Right now DestacadosFragmentTest defines public static holdTasks and finishTasks, and DestacadosActivityTest imports that test class just to call them. CanalCocinaActivityTest probably has its own private drainTasks built on an AtomicBoolean. finishTasks queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get() with no limit, then idles the main looper. If a held task is never released, the run hangs instead of failing. I want one copy of each helper in AppDriver, next to until and follow.

For drainTasks I keep the AtomicBoolean approach. It queues a marker on the serial executor and polls it with until, waiting up to 30000 ms, then calls ShadowLooper.idleMainLooper(). A stuck queue then ends as a timeout inside until rather than an endless wait. holdTasks moves over unchanged.

I still need to check that AppDriver already imports ShadowLooper. All three test classes switch to the AppDriver versions and drop their stale imports: AsyncTask, FutureTask, AtomicBoolean and the cross-test import. The existing tests should behave as before; that is what the shared helpers have to pin down.